The track-info callbacks and runnables call Audioplayer's helpers through opaque names: access$5300, access$5100 and access$5500. A reader cannot tell what each step does before dialog 2 opens. These helpers should have names that say what they do, so the sequence is easy to follow and maintain.

In TrackInfoLoadedCallback.onTrackInfo, the sequence is fixed. Dialog 3 is removed and access$5300 runs. The item name is set, and the artist, album and title fields are filled from TrackInfo or blanked. Then infoExtra and itemPath are set, and access$5100 runs. After that infoReady is set, access$5500 runs, and dialog 2 is shown. The names say nothing. From where they sit, 5300 probably stops the pending info lookup, 5100 refreshes the info text, and 5500 refreshes the controls. I'm renaming them on Audioplayer to stopInfoLookup, updateInfoText and refreshControls. A thin wrapper that keeps the old names would only leave two spellings for one thing.

Each helper is a static on Audioplayer taking the activity, so every caller has to move together. That covers the sibling callbacks and runnables such as AudioplayerTrackRefresher, ShowTrackInfoTask and AudioplayerInfoListener, plus comments that mention the old names, like the one in ShowAudioItemDialogTask. I also need to grep for anything else still calling the access$ names. The call order must not change here: refreshControls still comes after infoReady. A test should pin down that order and show dialog 2 only after the fields are populated.